DailySync no longer compiles. It still imports and declares the database helper under its old class name, but the helper in com.fenvirio.db now exists under a different name. The daily project and task sync has to build again against the current helper, with its behaviour unchanged.

DailySync imports com.fenvirio.db.DatabaseHelper. In syncProjects it stores HarvestApplication.getDatabaseHelper() in a local of that type, then asks it for getProjectDao() and getTaskDao(). The helper class is now HarvestDatabaseHelper, so both the import and the local's type point at something that no longer exists. The fix is to rename both. I could drop the explicit type in favour of something looser, but that hides which DAOs the helper offers, and a direct rename matches what WeeklySync is doing in saveWeeks.

getProjectDao and getTaskDao are probably still on the renamed helper, since the project lookup in DefaultSelections calls getProjectDao on it. I still need to check that getTaskDao exists. Other call sites elsewhere are moving to renamed helper methods, such as startCommand and getLocalEntries, so I also need to scan DailySync for any other helper calls. The flag, unflag, delete order in syncProjects stays exactly as it is. A test should parse a daily response and check that projects and tasks missing from it are deleted while the listed ones survive.